The black-hole visual item is built by casting whatever the block registry entry returns to Block, and its doc comment admits the cast only works if that object really is a Block. It should be typed properly, so that a wrong type fails at compile time instead of with a ClassCastException at registration time.

Right now the supplier for BLOOD_SEEKER_BLACK_HOLE_VISUAL passes `(Block) BloodSeekerBlocks.BLOOD_SEEKER_BLACK_HOLE_VISUAL.get()` into the BlockItem constructor. The explicit cast means the block's RegistryObject is probably declared with a type too loose for BlockItem to accept directly. Any mismatch would only show up when the item supplier runs. The doc comment says the same thing: it warns that the cast assumes a Block. I would rather fix the type at its source in BloodSeekerBlocks than keep the cast here. That means declaring the field as a RegistryObject of Block, or of the concrete block class, so get() already returns something BlockItem accepts.

Once that declaration changes elsewhere, the cast and the Block import here become unnecessary, so I drop both and trim the comment. The ordering requirement stays: the block still has to be registered before this supplier runs. Any other callers of that block field should get a quick check, in case they relied on the old type. A build that compiles, plus a game launch where the item registers and places the visual block, is enough to confirm the change.